The star topic list crashes or misbehaves in a few situations. A fetch that finishes after the user has left the screen still calls back into the fragment and its adapter. When a list row is reused for an item that lacks the expected data, it keeps the previous item's content and click behaviour, so the user sees stale text, teach, or audio views and can tap through to the wrong detail. Scroll-position calculation also throws if the list has no adapter yet. The screen should stay stable in all three cases.

At present, fetchDubbingShowHotData subscribes to StarApi.getStarExpl on the main thread and discards the subscription. onDestroy stops the audio player but does nothing about an in-flight request. If the response arrives after destruction, onCompleted or onError still runs and touches the list and adapter of a dead fragment. I'll keep the Subscription in a field and unsubscribe it in onDestroy when it isn't null. That is lighter than adding a lifecycle-binding library, and it fits the existing FETCH_LOCKER guard. If the subscription is cancelled, the locker never gets cleared. That doesn't matter because the fragment is gone.

In the adapter's getView, the branch that fills a row sets a click listener that starts an activity and shows the content views. There is no else branch. A recycled convertView therefore keeps the last item's listener and visible mSquareDetailContent, mTeach and mSquareDetailAudio. I'll add an else that clears the click listener and sets those three views to GONE. That way a reused row never shows or opens data from another item. Once this is in, any other views set only in the populated branch probably need the same reset, so I'll check the holder.

getScrollY already handles a null view, but it calls view.getAdapter().getCount() directly, so it throws before an adapter is attached. A null adapter should be treated the same as an empty one and return -2.

Tests should cover three things. Destroying the fragment during a pending fetch must not run the callbacks. A recycled row bound to an empty item must have no listener and hidden content. getScrollY on a list without an adapter must return -2.